The statistics screens test opens the turnover analysis screen and checks its summary figures: one order of two guests, 70 taken. It never goes further, so the path from turnover to the list of paid orders, and from there to a single order, is not covered at all. That path should be exercised too. Tapping the order-count entry should show exactly the one paid order, and tapping that order should open the order manager. The row-tapping logic is also copied in more than one test class and should live in one place.

Today the `open` helper in StatisticsScreensTest clicks the left bar's sixth entry. It then scans the `settingView1` list for the row whose tag is a `SettingViewAdapter.SettingItem` with a matching title, clicks it, settles, and returns the new screen. DiscountScreenTest has its own `item` method that repeats the same scan over `settingView1`. The turnover screen is itself a setting list, but under the id `settingview` rather than `settingView1`. So I can't just call `open` again. I need the scan on its own, taking whatever ListView and title I give it.

I'll pull the loop out into a static `tap(ListView, String)` that clicks the matching row, settles, and calls `fail` if no row matches. `open` then becomes a call to `tap` followed by returning the current screen. Making it static and package-visible lets DiscountScreenTest's `item` delegate to it, so that class no longer needs its own loop or the `SettingViewAdapter` import. I prefer this to putting a list id inside the helper: the two screens use different ids, and this way the caller picks the list.

In the turnover step I keep the returned screen, still check its text as before, and then tap "订单数" on its `settingview`. The paid-orders screen should have a `listview` whose adapter holds exactly one row, because the fixture has one paid order. Clicking row 0 and settling should leave an `OrderMgr` as the current screen. Those are the two things the test pins down: the count and the target screen. I won't assert on the order's content here. I also update the class comment to say that turnover is followed down to its orders.